In the web fragment, the helper that colours the floating action menu calls its `FloatingActionMenu` parameter `floatingActionButton`. That name matches the sibling helper for real buttons and misleads readers about what type is passed in. The parameter name should match its type. Behaviour must not change.

Right now `setMenuButtonColors` takes a `FloatingActionMenu` but names the parameter `floatingActionButton`. The helper just above it really does take a button and uses the same name, so at a glance the two look interchangeable. That is where the confusion comes from. The method body sets the normal, ripple and pressed menu-button colours, each from `Color.parseColor(configuration.getColor())`, and none of that needs to change. I'm renaming the parameter to `floatingActionMenu` and updating its three uses inside the method. This fits the other readability renames going in alongside it, such as `scoringHistoicoFragment` and `within`.

The name is local to the method, so no callers have to change, and the method signature's types stay the same. I could also pull the three `Color.parseColor` calls into one local variable. I'm leaving that out to keep this a pure rename. There is no new behaviour to test. The existing build, and any colour-setting checks that already exist, should pass unchanged.